Our Koin definition objects import DefinitionParameters under the alias ParametersHolder. That alias suggests a different Koin type than the one actually used, which misleads readers. Every definition should refer to the parameter type by its real name so the signatures match Koin's API.

ConnectivityProviderDefinition imports org.koin.core.parameter.DefinitionParameters with "as ParametersHolder". It then implements (Scope, ParametersHolder) -> ConnectivityProvider and overrides invoke with a ParametersHolder parameter. Behaviour is fine, but the alias reads like Koin's own ParametersHolder. Anyone reading or upgrading the code could think we already depend on that type, or mix the two. Only the naming is the problem. The scope.get() call and the ConnectivityManager lookup, with its cast that throws on null, stay as they are.

I'll drop the alias and use DefinitionParameters directly in the function-type supertype and the invoke signature. I'm not keeping the alias with a comment, because a misleading name is worse than the longer real one. NotificationManagerDefinition and GoOnlineAlarmStarterDefinition use the same alias, so they need the same edit. Other modules probably do too and need a search. Nothing behavioural changes, so compiling is the main check. An existing resolution test for these definitions should keep passing.